The employee save operation writes login ID, password and salt, names, status, role and expiration date, but it never persists how many failed password attempts an employee has made. The count therefore is not stored in the employee table, and any lockout logic that depends on it cannot work across sessions or registers. The full save should carry the failed-attempt count. There should also be a way to record only the count after a failed or successful login without rewriting the whole employee row. That lighter update should report an error when the employee does not exist.

Today the save operation builds an array of column names, EMPLOYEE_COLUMNS, with FIELD_EMPLOYEE_ID last. It builds a matching array of values from the employee, runs an UPDATE that sets every column except the last one and keys on the employee ID, and falls back to an INSERT over all columns when no row was updated. The INSERT placeholder string is written out by hand as eleven question marks, one per column. The number of failed password attempts is not among the columns, so it is never written.

The simplest fix is to add FIELD_EMPLOYEE_NUMBER_FAILED_PASSWORDS to the column array and employee.getNumberFailedPasswords() to the values array. Both must go just before the ID so the UPDATE loop still treats the last entry as the key. The placeholder string does not grow on its own, so I must raise it to twelve question marks, or the INSERT fails. Building the placeholders from the array length would avoid that trap, but keeping the literal matches how the class is written now. I only need to keep the count in step.

Login handling also needs to bump or reset the counter often, and going through the full save for that is wasteful. It could also overwrite other fields with stale values from the in-memory employee. So I am adding a separate public method, updateEmployeeNumberFailedAttempts. It runs a single UPDATE of the failed-password column keyed on the employee ID. Unlike the full save, it must not fall back to an insert, because inserting a row with only an ID and a count would make a broken employee. When the update touches no rows, it throws DataException NO_DATA naming the employee ID. That matches how other read operations in this code base signal a missing record. The class comment should say that it now offers this narrower save as well.

Other pieces probably need a look. Something has to dispatch this new method. The class is abstract, so a concrete subclass or a data-action mapping likely selects between the full save and the count-only save, and the transaction layer needs a caller for it. I also need to confirm that the column constant exists in ARTSDatabaseIfc and that getNumberFailedPasswords returns a type the JDBC binding accepts.

Tests should pin down four things. A new employee saved through the full path gets its failed-attempt count stored through the insert branch. An existing employee has the count updated while the other fields stay as given. The count-only update changes only that column for an existing employee. The count-only update throws NO_DATA and inserts nothing for an unknown ID.